On the annex report screens, when the server answers with an error status, the loading dialog stays up and the user gets no message. The screen looks stuck. Any non-successful response should close the dialog, show the usual server-error message and log the response code.

In both `onResponse` callbacks here, the CPI data one and the business plan one, the whole body sits inside an outer `if (re.isSuccessful())`. Inside that sits a second, identical `if (re.isSuccessful())`. At least for the business plan call, its else branch shows `server_error_msg`, and `dialog.dismiss()` comes after it. Because the outer guard already filters out failures, the inner else can never run. On an HTTP error the code logs nothing, shows no toast and never dismisses the dialog.

I could add an else to the outer check. But the inner branch already holds the right failure handling, so the outer wrapper is simply redundant. Removing it lets the response code always be logged and the existing error path and dismissal run. The success path stays the same, since it is still guarded by the inner check. Body handling stays under that inner check, so an error response should not reach it. The same doubled guard shows up in the other report activities and in `LoanInterestActivity`, so those need the same cleanup. A test should feed each callback a non-2xx response and check that the dialog is dismissed and the error toast appears.